Several student screens and an adapter carry misspelled or misleading identifiers. Examples are a `chapteId` field in the quick-recap activity, `calss` lists, `SchoolFoder` and an adapter list called `deptList` that actually holds chapters. These make the code harder to read and search. The names should be corrected throughout, with behaviour unchanged.

In StudentQuickRecap the private field `chapteId` is filled from the intent extra "chapterId" and then put into `paramsDoubt` under the key "chapterid" before the JSONObject body is built. The field name is a typo. The related files have the same kind of problem: `calssList`, `calssdetails` and `SchoolFoder` are typos, and the adapter uses `deptList` and `productList` for chapter and topic data. I'm renaming the field to `chapterId` and updating both places in the else branch that use it.

The intent extra key "chapterId" and the request key "chapterid" are strings that reach other code or the server, so they stay exactly as they are. Only the Java identifier changes. The field is private, so only this file needs updating. A compile check is the main safeguard. A quick test could confirm that the POST body still contains "chapterid" with the value passed in the intent.